On the web page screen, pressing back when the page has no history left does nothing, so the user is stuck there instead of leaving. HTTPS pages may also pull in plain-HTTP parts, which we no longer want; the same applies to the privacy page. After a file pick is cancelled, the pending callbacks should not be reused.

In `onKeyDown`, every ACTION_DOWN event ends in `return false` unless the back key with history presumably goes back and returns early. Because of that, a back press with no history never reaches `super.onKeyDown`. The base activity probably starts tracking back on key-down and closes the screen on key-up, and that never happens here. I keep the history branch as it is and hand every other case to `super`, so keys other than back also get their default handling. Another fix is in the WebView setup. `setMixedContentMode(0)` is always-allow, so I switch it to `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, which reads better than a bare number. YinSiActivity's page gets the same change.

In the file-chooser path, both `filePathCallbackLollipop` and `filePathCallback` receive null, but the fields keep their references. A later result could then fire the same callback a second time, so I clear each field right after calling it. The tests should check that the mixed-content mode is never-allow on both pages. They should also check that back with history is consumed and leaves the screen open. Then, with no history left, a dispatched back down/up pair should finish the screen. Calling `onKeyDown` alone is not enough for that last check.